The real-time chat screen has three problems. It crashes when the host-list request succeeds with code 0 but returns no list. When the phone line is busy, the busy toast appears but a call is still started anyway. When the screen is hidden, the camera preview stays on. The screen should handle an empty response without crashing, refuse to place calls while the line is busy, and release the camera when hidden.

In the host-list success handler, `list` is read from `res.data?.list` and then logged with `list!!.size`. A reply with code 0 and no list therefore throws before the `isNullOrEmpty` check ever runs. That check already covers both the null and the empty case, so the fix is to log `list?.size` and let the existing guard do its job. I am not adding an extra early return, because the branch that follows already handles a missing list. The comment about the guard needs rewording to match. In `startCall`, `TelephoneManager.isBusy()` shows a toast inside `activity?.run`, then falls through to the lifecycle binding, the `realtime_jion` tracking and the rest of the call flow. A plain `return` after the toast block stops all of that, and the comment should say so.

In the hidden branch, the code sets up the status bar and calls `onHidden()` but never stops the camera. I will call `closeCamera(false)` just before `onHidden()`. What the boolean means should still be confirmed at its definition, along with whether showing the screen again reopens the camera. Tests should check three things: a code-0 response with a null list does not crash and leaves the page counter unchanged; a busy line produces the toast and no tracking event or call; and hiding the fragment closes the camera.